In the squiddle's random flying goal, the method that picks a new flight target uses the meaningless local names vec3 and vec31, which makes the logic hard to follow. Give these locals descriptive names that say what each value holds, as part of a wider naming cleanup across the mod's entity code. Behaviour must not change.

The method reads the mob's view vector at partial tick 0 and uses only its x and z parts as the search direction. It first asks HoverRandomPos for a spot with ranges 8 and 7, within pi/2 of that direction. If that returns null, it falls back to AirAndWaterRandomPos with 8, 4, -2 and the same direction. The locals vec3 and vec31 say nothing about this, so I am renaming them viewVector and hoverPos. The existing comments already explain the angle and the fallback and can stay as they are.

This is a pure rename. Every argument, the null check and the fallback call stay identical, so no test should see a difference. A check that the goal still returns the hover position when one exists, and the fallback result otherwise, would pin that down. The same pass fixes similar names in DeepSeaBunnyEntity: the misspelled actualNesPos, and the d0/d1/d2/hi locals in evilCloserThan. Other renames in the cleanup probably still need a look so the naming stays consistent.